The onboarding screen's two row layouts are built with the wrong kinds of arguments. The text row gets a vertical-style arrangement and a vertical-centre alignment. The footer row gets a horizontal alignment where a row expects a vertical one. Both also hold their policy in the old row/column policy type, which the shared row factory is moving away from. The screen should build against the current layout types, and each row should get an arrangement and alignment of the right orientation, so the onboarding layout renders as intended.

The text branch runs when `textFraction` is above zero. It pads the modifier by 20 and asks `RowMeasurePolicyFactory.measurePolicy` for a policy using `ColorLuminance.Top` and `AlignmentConstants.CenterVertically`. The footer composable asks for one using `ColorLuminance.Start` and `AlignmentConstants.CenterHorizontally`. Both results are stored as `RowColumnMeasurePolicy`. The footer call is clearly wrong, since a row's cross-axis slot wants a vertical alignment, not a horizontal one. The text call hands a top-oriented arrangement to a row. Another part of the project is retyping these policies as the general `MeasurePolicy`, with `Arrangement.Horizontal` for the arrangement. So this file probably no longer type-checks against the factory as it stands.

For the footer I keep `ColorLuminance.Start` and pass `Alignment.Companion.getTop()` directly. That means importing Compose's `Alignment` in place of the old policy type's import. I could have added yet another constant to `AlignmentConstants`, but the stock value is clearer at one call site. For the text row I switch to `ColorLuminance.d` and `AlignmentConstants.CENTER_HORIZONTALLY`, which are the values the retyped factory accepts here. The name `d` is unclear, so I should confirm its orientation before relying on it. Both locals become `LayoutMeasurePolicy`, and I still need to check that this type resolves in this file. The `$changed` values 54 and 0 stay as they are, because only the argument values change, not their stability.

Elsewhere, the other row call sites that use `RowMeasurePolicyFactory` probably need the same retyping. A test should lay out the onboarding screen with a positive `textFraction` and check where the children sit along the cross axis. It should also check that footer children align to the top of the row.